Activities and fragments get their lifecycle coroutine scope through an opaque helper, `W_2.g(this)`. Readers can't tell what it returns. Callers should obtain the scope through the standard, clearly named AndroidX lifecycle API, so startup coroutines are plainly tied to the owner's lifecycle and easier to maintain.

In SavedStatusesFragmentsHolderActivity, the last step of setup launches `HolderStartupBlock` through `CoroutineLauncher.launch(W_2.g(this), null, 0, ..., 3)`. The helper's name doesn't say what it does. Judging from how it's used, it probably returns the activity's lifecycle-bound scope. The same call shape appears in the dashboard, favourites, downloads, online status screens, the reels `VideoFragment` and `ActionClickListener`. A piecemeal fix would leave that confusion in the others, so I'll switch every one of them to `LifecycleOwnerKt.getLifecycleScope(...)`.

The replacement takes the same `LifecycleOwner` argument. The `null, 0, ..., 3` arguments to the launcher stay as they are, and so does the launch position after the pager, tabs and ad slots. I'll check that `W_2.g` has no other callers before dropping its import everywhere. A test should confirm the startup block still runs once the activity is created and is cancelled when it is destroyed.